In the smithing screen, choosing a category the smith makes nothing from (such as 头部) and then tapping 查看 misbehaves: it fails or acts on stale items. It should show the "没有选中任何物品!" popup, like any view with nothing selected.

When the server reply for a category has itemNum of zero, the handler only calls list.clean(). It leaves makeItemArray, itemTypeID and itemTypeIDVector at curIndex untouched. If that slot was never filled, itemTypeIDVector[curIndex] is null, and elementsAtItemTypeID dereferences it through size() when 查看 is tapped. If the slot was filled earlier, its old contents survive, so the lookup could resolve to an item the list no longer shows. The page index also carries over from the last category, even though pageCount is recomputed.

I will null all three slots in the empty branch, reset page to 0 on every load, and have elementsAtItemTypeID return -1 when the vector is null. Its doc already describes -1 as "absent", and the caller probably treats that as nothing selected. The test should open an empty category, tap 查看, and assert that the popup text reads "没有选中任何物品!".